In the multi-borrow/loan contract screen, state 0 recolours tvBorrow0 and opens the mortgage page whatever the user's role, so lenders land on the wrong page. The intent sent on navigation also passes the wrong factory address, so the next screen gets an inconsistent contract reference. Both should follow the user's role and the actual data.

In the state switch, case 0 always sets targetView to dataBinding.tvBorrow0 and calls switchIndicator(1). The comment there admits the mismatch: the mortgage page opens, but tvBorrow0 is the view that gets recoloured. A lender viewing a state-0 contract is sent to the borrower's mortgage page. I'm making case 0 branch on isBorrower the way cases 1 and 2 already do. A borrower gets tvBorrow1 with indicator 1, so the highlighted tab matches the mortgage page. A lender gets tvLoan0 with indicator 0, the invest page. I'm assuming indexes 0 and 1 map to those pages, which is what the old comment and the new intent both suggest.

In the navigation method, the intent's "factoryContractAddress" extra takes the factoryAddress field, while the record built just above uses the factoryContractAddress argument. The comment flags this. I'm passing the argument so the two agree. The factoryAddress field may still be used elsewhere; I should check that.

A test should pin down three things. For state 0, a borrower gets tvBorrow1 and indicator 1, and a lender gets tvLoan0 and indicator 0. The launched intent should carry the same factory address that was passed in.